The voucher top-up response callback is a class named AmountPresenterImpl$1. That name says nothing about what the class does, and it is awkward to import and reference from AmountActivity and the session-expired dialog listener. Give it a clear, descriptive name without changing its behaviour.

The Retrofit callback for the top-up call is a standalone class called AmountPresenterImpl$1. AmountActivity imports it and enqueues a new instance on topUpByVoucher. DialogClickListener keeps a reference to it, and its confirm handler closes the dialog and then calls Utils.logoutUser with callback.presenter.context. The callback also appears by name in the doc comments on AmountView and AmountPresenterImpl. The odd dollar-sign name is unclear, reads like a compiler artefact, and hides what the class is for.

I'm renaming it VoucherTopUpCallback. It stays in the same package, keeps the same presenter field and constructor argument, and implements Callback<Object> as before. DialogClickListener only needs its field and constructor parameter types switched. The import and instantiation in AmountActivity and both comments follow. Behaviour must not change: presenter must stay reachable from DialogClickListener, and the view is still cast to AmountActivity. Any other references to AmountPresenterImpl$1 still need a search. A test should confirm that confirming the session-expired dialog still closes it and then logs the user out.